The chat screen code wraps simple Compose state reads and writes in tiny one-line helper functions (for voice mode, the "has more history" flag, the message viewer and the active meeting), and some locals have unclear names like `z` or `function1`. This indirection makes the code harder to follow. Behaviour must stay exactly the same.

Right now the chat file defines top-level helpers such as setVoiceMode, getVoiceMode, setHasMore, setViewer and getActive. Each one only reads or assigns `.value` on a MutableState that the caller already holds. ChatScreen's history load calls setHasMore, and so does LoadMoreButton. VoiceModeToggle flips voice mode through the get/set pair, and MsgItemContent uses setViewer and getActive. MicPressSuspend has the same pattern in a private setRecording. None of these adds validation or side effects, so each call site can use the state directly, for example hasMore.value = h.size >= 30, and the helpers can be deleted.

Keeping the helpers "for consistency" makes no sense because they hide nothing. Once they are gone, every caller has to be updated in the same change or the build breaks. That includes the other classes, and any remaining caller of these names should still be searched for. While I am in MsgItemContent I also rename z, function, function1 and info to mine, onView, onOpenFile and meeting, and `p` in MicPressSuspend to `offset`. The viewer lambda must stay wrapped in remember so it remains one instance across recompositions. There is no behaviour change, so existing tests on history paging (the 30-message threshold) and voice toggling should pass unchanged.